The direct messages screen, and several other places in the app, route routine work through helpers with unclear names that live in library packages unrelated to that work. These include a RecyclerView-package `d_2` and a Snackbar-package `a_2`. They build request parameters, enqueue network requests and fire analytics events, so reading the screen does not tell you what actually happens. I want these calls replaced with plain, readable code that goes through the app's own request queue and analytics helpers. The fetch, the page parameter, the queue tag and the event names must all stay the same.

Right now `reloadMessages` builds its parameters with `d_2.t(currentPage.toString(), "page", "page", currentPage.toString())`. It then creates an `ApiRequest` for the StudentMessages endpoint and hands it to `d_2.u(request, request, "DirectMessagesActivity")`. The three analytics points go through `a_2.q(StringBuilder(), AnalyticsEvents.eventPrefix, ...)` with "Messages_Viewed", "Messages_Selected" and "Messages_Refreshed". Those are the first-page response, opening a `MessageFileURL` download link, and the refresh menu item. The names `d_2` and `a_2` say nothing, and their packages (recyclerview, snackbar) have nothing to do with networking or analytics. The same helpers appear in the landing page fragment, the book details click listener and the popup classes, so I'm treating this as one sweep rather than a local tweak.

The replacements follow what the helpers evidently do. The parameter builder becomes a `hashMapOf` keeping the same keys and values. The enqueue helper becomes two explicit steps: apply the retry policy on the request, then `MyApplication.getInstance().addToRequestQueue(request, tag)` with the tag unchanged. The analytics helper becomes `AnalyticsEvents.trackEvent(AnalyticsEvents.eventPrefix + name)`. The four-argument variant in other files, which carries a JSONObject, maps to `trackEventWithProperties`. I'd rather call the app's own `MyApplication` queue and `AnalyticsEvents` directly than write a new, better-named wrapper. Callers then read as what they do, and there is one less indirection to keep in sync.

The order matters: the retry policy has to be set before the request is queued, because that is the order the combined helper implied. I also need to check that `ApiRequest` exposes `applyRetryPolicy()`. `AnalyticsEvents` has to offer a name-only `trackEvent` overload alongside the existing two-argument one and `trackEventWithProperties`. If any of them are missing, they have to be added first. In this activity, the existing guards stay as they are: the empty-token early return and the `!refreshRequested && currentPage == 1` condition. The `analyticsTracker` locals are already unused, and I'm leaving them alone for now. Every file that imports `d_2` or `a_2` needs its import dropped, and those that now touch `MyApplication` need that import added.

A test should pin down the observable behaviour. When the token is empty, nothing is queued. Otherwise, a GET for StudentMessages is added to the queue under the tag "DirectMessagesActivity", with the page value taken from `currentPage`. The three events should be emitted with exactly the prefixed names above, and only under their existing conditions. For example, "Messages_Viewed" should not fire after a refresh or on later pages.